SpanBuilder relies on helpers with unclear names: a resource annotation, a string-search call and a dp-conversion class that the rest of the project is moving away from. Because of this the file is hard to read and review, and it drifts out of step with the view code around it. It should use the standard AndroidX drawable-resource annotation, an ordinary, readable substring search, and the same dp-to-pixel helper the other screens now use. The results must not change: every span keeps the range it gets today, including when a target string is missing from the text.

SpanBuilder builds a Spannable from `this.text`. `image` and `scaledImage` tag their resource id parameter with `@l.v_2`. `scaledImage` decodes the bitmap, converts the target width and height with `DimensionUtils.dpToPx` and scales with filtering turned on. The methods that attach a span to a substring find their start with `v_2.s3(this.text, str, 0, false, 6, null)`. From the way the code handles the result, that call behaves like a case-sensitive index-of starting at 0 that returns -1 on a miss. The trailing `6, null` arguments are unclear, and so are the class and annotation names. A reader has to guess what the method does.

The callers show what the contract has to be. A result of -1 resets the start to 0 and gives an empty range. Any other result gives start plus the string's length. Kotlin's `StringsKt.indexOf(CharSequence, String, int, boolean)` has exactly these semantics, and I can pass start index 0 and `ignoreCase` false directly. The annotation is really a drawable resource marker, so `androidx.annotation.DrawableRes` replaces it. That also gives lint a way to catch wrong resource types at call sites. I considered writing the search with `String.indexOf` on a `toString()` copy. That allocates for no reason, and the stdlib call already takes a CharSequence. The dp conversion should go through `ViewUtils.dpToPx`, because the Kotlin fragments and the item callback are switching to `app.util.ViewUtils`. Keeping a second helper around would leave two sources of truth for density.

For edge cases I keep the control flow exactly as it is. The -1 branch still sets the start to 0 and leaves an empty range. In the two-span method, `secondStart` still starts at 0, so a missing second string still gives 0..0. When both strings resolve to the same range, both spans still cover it. An empty search string returns 0 and gives an empty range at the start, which is probably what the old call did as well. `scaledImage` keeps its known limitation: `decodeResource` returns null for a vector drawable and `createScaledBitmap` then throws. I only update the comment so it names the new helper.

Some other things need attention. `ViewUtils` has to be reachable from this file, so I need to check its package and import it if it is not already visible. `dpToPx` must also be callable from Java as a static method that takes and returns an int, and since the Kotlin call sites use it with a float as well as an int, I need to confirm which overloads exist. Any remaining references to `DimensionUtils` elsewhere should be moved over in the same sweep. The old `ir.v_2` import goes away.

A test should pin down the ranges. A substring in the middle, for example "abc" found at 4, must give 4..7. A missing substring must give 0..0 with the span still attached. A case mismatch must count as a miss. In the two-span variant, one string present and the other missing must give the right range for each. For `scaledImage`, a test on a device or Robolectric should check that the bitmap's pixel size equals `ViewUtils.dpToPx` of the requested dp values.